Once a city has built something today, its build menu greys out all twelve cells. The player can no longer see which next buildings their colour could actually afford. The availability mark should reflect only whether a next building exists and whether the owner can pay for it, and the once-per-day building limit should still hold. Separately, the fourth city start set lists building 2 but not building 1, and it should include building 1.

Right now initPurchase fills two rows per cell. menuFlags[0] holds the next building of the group from nextBuilding. menuFlags[1] is set to 1 only if that building exists, city.round differs from this.turn, and canPay succeeds for the player given by city.coins. Because the round check sits in the display flag, every cell is marked unavailable for the rest of the day once something is built, even cells the colour can afford. I'll drop the round check from that flag and keep the existence and canPay tests. I'll also update the comment so it says the flag means the colour can pay, not that the city can build today. The daily limit then has to be enforced when a cell is actually chosen. I still need to check that the purchase path does that with its own round check and gives the player feedback, rather than assuming it.

In CITY_START, the fourth set starts at 2 while the other sets begin with 1. I'll add building 1 to it, since a later building probably should not be present without the first one. A test should enter a city, build once, confirm that gold drops and the building is recorded, and then confirm that a second build attempt the same day is refused.